In OnboardingColorListener's onAnimationUpdate, several local aliases add noise: `companion` holds OnboardingContainerLayout.Companion and is never used, `self` duplicates `container`, and `window` shadows a property of the same name. This makes the color-blend logic harder to read. Behavior must not change.

Right now onAnimationUpdate takes the animated fraction and then declares three locals. `companion` is assigned OnboardingContainerLayout.Companion and never read. `self` is just `container`. `window` shadows the property. The active indicator color is blended with ArgbEvaluator, from accentColor to darkIndicatorColor when reversed and the other way when not. If the cast to Int fails it falls back to the end color. The result then goes to indicatorDecoration.setActiveColor. Every one of those reads goes through `self`, so I'll point them at `container` directly and drop the unused `companion` along with the shadowing `window`.

The logic stays exactly as it is. The reversed!! check, the blend order and the fallbacks are all unchanged. I need to make sure the later border-blend code, which probably uses `window` or `self`, still compiles. It should use the property `window` or `container` directly. A test could drive the listener at fraction 0 and 1 in both directions and assert which color is passed to setActiveColor.